Deleting and restoring sales returns leaves stock counts wrong. When a return is deleted, the batch quantities are taken back out, but the location or varian stock it added is not clearly reversed. When a deleted return is restored, nothing goes back into stock or batches at all, so every restore leaves the counts short. Deleting and then restoring a return should end with the same stock as before.

Separately, the bank choices on the return screen include EDC entries that have been deleted, and they should not.

The view model loads availableBanks at startup from DatabaseHelper.database.edcDao().selectAllList() and keeps every bank it finds, with no check on the deletion flag. I want to build EdcDao directly on the database and keep only rows whose isDeleted is 0. The existing try/catch that falls back to an empty list stays as it is.

On the stock side, undeleteHistory only calls undeleteHistoryBody. removeDeletedBatches, which runs after a successful delete, goes through lines that have a kodeBarang and calls syncReturJualBatch with the quantity negated. Its comment says it also lowers varian stock, but syncReturJualBatch is the only stock call it makes. Whether that function touches varian or location stock still needs a look. The per-line return sync puts location stock up for lines without a varian and leaves varian lines to the caller. Rather than write a second version of that split, I plan to reuse moveLineStock from the sales feature. It takes kodeBarang, varianId, lokasi, qty and a direction, so one call handles both cases. Delete calls it with -1 before the negated batch sync. Restore calls it with +1 and then runs syncReturJualBatch with the original quantity. The comment on removeDeletedBatches needs rewording to match.

Restore should only move stock when state.toastLevel is Success after undeleteHistoryBody, the same guard the delete path uses. Otherwise a failed restore would still add stock. I read the lines through localReturJualRepository.getDetails(head.noTrx) and treat null as an empty list. Restore calls moveLineStock on every line and guards only the batch sync with a kodeBarang check, so moveLineStock probably has to tolerate a null code. Batch sync errors are swallowed in both directions, as they are now. A null qty counts as 0.0. Restoring also depends on deleted heads showing up in the history list, which the new getHistory query covers because it does not filter on deletion.

A test should check several things. First, saving, deleting and restoring a return leaves varian, location and batch quantities back at their starting values, for a varian line and for a plain line. Second, a restore whose body does not end in Success leaves stock untouched. Third, a soft-deleted EDC bank does not appear in availableBanks.